The HTML timetable import's parsing hides inside a shared generic suspend-task class picked by a bare integer argument, so it is hard to read, test or change. I want the HTML reading logic in plain, readable form, still running off the caller's thread and parsing the same as today.

Today `HtmlTimetableParser.parse` calls `BuildersKt.withContext` on `Dispatchers.getIO()` with `new SuspendTask(content, this, null, 2)`. The actual parsing lives in that task class, chosen by the `2`, whose meaning is unclear from here. It is probably a dispatcher over several parsers. The CSV parser already reads more directly: it uses `withContext(Dispatchers.IO)` around a named `readCsv` function. So I'll move the HTML logic into its own Kotlin reader file with a suspend entry point that switches to IO and calls the reader. The Java `parse` then just delegates, and the `kotlinx.coroutines` and `SuspendTask` imports go away. Whether `SuspendTask` is still used anywhere else needs a look before it can be deleted.

The reader must keep the current rules:
- it returns null when the bytes can't be read;
- it requires both `<table` and the course-name marker before parsing;
- it treats each table's first row as a header;
- it skips blank rows;
- it checks cell counts, times and weeks as before.

Unlike the CSV path, it does not strip the BOM, which is fine for substring checks. Tests should cover:
- an export with both a course table and a time-slot table yielding the expected courses and slots;
- non-HTML input returning null;
- identical start and end times being dropped.